The score and stats code in the menu and game scenes is cluttered with redundant conversions. Formatted numbers that are already strings get wrapped in another string conversion before they reach a Text, and values that are already plain ints get boxed with Integer.valueOf before being compared or added. This makes the save, stats and TV-tile logic harder to read and review, and adds needless boxing. The cleanup must keep behaviour exactly as it is: the same displayed text, the same high-score and lifetime-total updates, and the same tile choices at each counter value.

In the main menu, the high score, pixel amount, old overall score and old security value are each turned into text in the same way. A DecimalFormat called formatter (built with the "#,###" pattern in at least the overall-score and security-value methods) formats a value, and the result is passed through String.valueOf before setText. DecimalFormat.format already returns a String. String.valueOf on a non-null object just calls its toString, so the wrapper does nothing. The final-score Text in the game scene has the same wrapper.

The game scene also calls Integer.valueOf around scoreTracking.getFinalScore() and scoreTracking.getPixelCounter(). From how they are used, these getters probably return int. The boxed result is then unboxed right away for the comparison against loadOldHighScore, for the argument to saveNewHighScore, and for the sum with loadOldOverallScore. I still need to check that both getters really return int and not String. If they returned String, Integer.valueOf would be doing real parsing, and dropping it would either fail to compile or turn the addition into string concatenation. The types must be confirmed before I remove anything.

The fix is simply to delete the wrappers. I leave the TV-tile conditions exactly as they are. The bands share their edges at 10 and 20, and the code's comment describes which check wins at each edge. Tidying the bounds into exclusive ranges would be a change in behaviour, not a cleanup, so the three separate if blocks stay in the same order with the same >= and <= tests. I also keep the repeated getPixelCounter() calls rather than caching the value in a local. That keeps the edit narrow.

The character capacity set by the '#' placeholder is unaffected, because the strings passed to setText are the same as before. The things a test should pin down are these. The menu texts show the same grouped output as before for typical values, such as a value in the thousands giving a comma-separated string. A final score above the stored high score still saves and attaches newRecord, while an equal score does not. The overall total still increases by exactly the final score. The TV tile ends on 3 at 5, on 4 at 10, and on 2 with rocketButton1 switched at 20.